Two URI-lookup helpers in UriUtils leak their Cursor. Any exception between loading the cursor and closing it, such as a missing column, skips the close, and the catch then swallows the error. The cursor should be released on every path, so repeated lookups stop leaking database resources.

Both helpers open a cursor inside a try block. The first gets it from CursorLoader.loadInBackground, the second from a cursor it queries. Each then looks up a column index, reads the first row if there is one, and closes the cursor at the end of the try. The catch-all block only swallows exceptions. The code's own comment says a missing column throws rather than returning -1. That is exactly the case where close is skipped, so the leak happens on a normal path, not just a rare one.

I am moving the close into a finally block with a null check. In the first helper the declaration of mCursor also has to move above the try so the finally can see it. It is null if loadInBackground throws. The second helper already refers to cursor in the finally, so its declaration is probably outside the try already, but I still need to confirm that.

I considered try-with-resources, but it depends on the minimum API level, so I would have to check that first. A test should force the column-index lookup to throw and then check that close was called and the method still returns its default result.